The sensors list adapter no longer builds now that the device model exposes its property list and last-update timestamp as Kotlin properties instead of getter functions. It has to compile again and still show temperature, humidity and the "last updated" text exactly as before.

Right now the bind code walks `device.getPropertyList()` and routes property type 3 to the temperature handler and 13 to the humidity handler. It then builds the updated text from `device.getUpdatedAtUtc()`, falling back to the n/a text when that is null. The model and interface layer is being moved to Kotlin `val`s, such as `propertyList`, `deviceId` and `itemId`. So the explicit getter calls probably no longer resolve, and the fix is to read `device.propertyList` and `device.updatedAtUtc` directly. The loop, the `when` on type, and the date and time formatting stay the same.

One subtlety is the null check. If `updatedAtUtc` is an open or custom-getter property, Kotlin will not smart-cast it after the `!= null` test. I keep the `!!` rather than count on a smart cast. Other callers of the old getters elsewhere probably need the same treatment. A test should check that a device with type 3 and 13 properties fills both fields, and that a null timestamp gives the n/a text.